Across many screens, including the favorites screen, a private method called bindButterKnife does work unrelated to view binding: it fetches data or sets up screen logic. The name misleads readers. Each such method should get a name that says what it actually does.

In FavoriteActivity, onCreate calls setupViews and then bindButterKnife. That method has nothing to do with ButterKnife. It builds a getWishListDetail call for wishModel.id with a ResponseCallback and loads the wish list detail. The WishUpdateEvent subscriber onWishListUpdateEvent calls the same method to refresh the list. Because the name suggests view binding, someone could move or delete it on the wrong assumption. So I rename it to loadWishListDetail and update both call sites. The body stays as it is and the calls stay in the same order, so behaviour is unchanged.

The same misnamed method appears in other activities, and each gets a name that fits its body: setupBasket, setupFilters, setupForm, loadStores, prepareSearch, showSearchProgress, loadPrepareSale, loadOrderDetail and showStoreMap. Comments that mention the old name need fixing too. In CategoryFragment the comment really refers to getCurrentFragment. I should search for any leftover references to bindButterKnife, including reflection or string uses. A test only needs to confirm that the wish list still loads on create and reloads on an update event.